Several comments in the Staves pane still name methods that no longer exist: "setup", "super.setup" and "buildSections". Readers following them look for code that is not there. The comments should name the methods actually involved, so the described ordering and cancellation behaviour can be traced.

In Staves.editProperties the comment says the dialog runs before "the base setup" and that cancelling stops "setup" before "super.setup". The method is editProperties, and it calls fillPanel and then super.editProperties. The behaviour it describes still holds: cancelling throws NOERROR, so the super call is never reached and no message is shown. Only the names are stale, so I rewrite the comment with editProperties and super.editProperties and keep its meaning. In layoutChildren the comment says sections.get(i) depends on "buildSections" having added the sections in order. The method that does that is probably prepareBuild, but I want to check where sectionList is filled before I write that name down. I also notice the comment itself says sections.get(i) while the loop reads sectionList.get(i), which is worth a look.

This is a comment-only fix, so there is nothing for a test to pin down. The same kind of stale names shows up elsewhere: AddSkirting's comments mention "reserveSpace" and "super.pick" where rebuildWithEnds and super.editProperties are meant. A search for the old names across the project should catch any others.